The chat list screen, the composable that shows conversations, folders and search, is typed against a view model named SettingsViewModel. It reads settingsStateFlow, apiKeyFlow, modelsFlow and blockScreenshotsFlow, even though what it shows is the list state, the search query, the search results and whether search is active. A second, separate SettingsViewModel2 also exists. Anyone reading the conversation list or its folder actions is misled into thinking they belong to settings. The view model behind the chat list should carry a name that says it is the chat list's model, and its flows should be named for what they hold.

Today ChatScreen takes a SettingsViewModel and collects four flows from it: settingsStateFlow into a plain State, and apiKeyFlow, modelsFlow and blockScreenshotsFlow into MutableStates. The file imports ChatListUiState next to it, and the rest of the screen works with folders and conversation items. So the first flow probably carries the list UI state, and the other three probably feed the search bar. The names come from settings, but the data and the use do not, and that mismatch is the whole problem. The behaviour itself looks fine. This is a naming fix.

I am renaming the class to ChatListViewModel and the four flows to listStateFlow, searchQueryFlow, searchResultsFlow and searchActiveFlow, in the same order, so each collectAsState call maps one to one. One option is to leave the class alone and only add a type alias, but that leaves every reader still seeing "settings." Another is to fold it into SettingsViewModel2, but that would merge two unrelated models. A straight rename keeps the run-time behaviour the same and fixes the vocabulary. The composer group key, the changed-instance checks and the skip logic stay as they are, so recomposition does not change.

The rename reaches beyond this file. ListContentLambda, ConversationItemContent, FolderActionLambda, ChatScreenContent3 and NavHostBuilderLambda all hold or cast the view model by type. The loadSetting and saveSetting extensions, with their coroutine classes, are declared on it and need their receivers updated. In NavHostBuilderLambda, SettingsViewModel2 stays imported and untouched. I should check that nothing else still casts `this.third` to the old type, because that would compile against a missing class or fail at run time. Some local names, such as the settingsViewModel local in ListContentLambda, may keep the old wording; that is harmless but worth a note. The loadSetting and saveSetting names themselves, which act on folder colour and name, are also misleading, but renaming them is a separate step.

For tests, building the project proves every reference resolves. A UI check should then confirm that the chat list still shows its state. Typing in search should update the query, show results and toggle the active flag exactly as before. Folder rename and colour actions should still reach the DAO.